The contact chooser screen calls its support library objects through one- and two-letter method names. It uses f().a(...) and f().b(true) on the action bar, layoutManager.o() in the scroll listener, and builder.a/b on the permission dialog. Nobody reading the file can tell what these calls do, so reviewing or changing the screen means guessing. The screen should read in terms of the real AppCompat and RecyclerView APIs, with its behaviour unchanged: title, home/up button, the section name that follows scrolling, and the permission dialog that leads to settings.

Right now the activity sets up its toolbar with f().a(R.string.app_name), f().b(true) and f().a(true). The scroll listener reads the top position from layoutManager.o(). The permission-denied dialog is built with builder.b(...) for the message, a(...) and b(...) for the ok and cancel buttons, and b() to get the dialog. The context makes the intent clear. f() comes straight after setSupportActionBar, so it is the support action bar. The int from the layout manager is compared against sectionPositions, so it is the first visible position. Overloads keyed by argument shape line up with setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and create. The same kind of cleanup is going into the contact fragment and the record activity, so I am matching those choices.

The b(int) call is the one to be careful with. It takes the dialog_permission_title string, yet I am mapping it to setMessage rather than setTitle. The record activity's single-int b call maps to setMessage too, and its a(int) maps to setTitle, so I keep that reading, even though the string's name suggests a title. Which of b(true) and a(true) is the home button and which is up-as-home is also a judgment call. I will check the ordering against the record activity, which only calls a(true) and keeps setDisplayHomeAsUpEnabled.

This is a rename only and the logic stays the same. getSupportActionBar() can in principle return null, but setSupportActionBar runs first. The getIntent().getExtras() dereference is left as is. A quick check should confirm four things: the title reads app_name, the up arrow appears and navigates, the section label follows scrolling, and the denied-permission dialog shows the message with working ok and cancel buttons.